Selecting things in the storyboard window records a view-status undo step even when no undoable change is in progress. These stray steps end up outside any change, and undo/redo behaves oddly as a result. Selection state should be captured only as part of an ongoing change.

Today `setSelection` returns early only when the manager is null or `isUndoing()` is true. Otherwise it grabs the current `StoryboardState` and, if that is non-null, calls `remember` with a `ViewStatusStep` that restores that context. It never checks whether a change group is open. So a plain selection made outside any edit still pushes a step, and it is unclear where such an orphan step lands, probably as its own entry or attached to whatever comes next. I want the step recorded only into the open group of the current change. Adding `m.getGroupCount() > 0` to the guard does that. It reuses the manager's own notion of an open group, so I don't need to track edit state in the delegate.

The use-case frame status provider has the same pattern in `notifyChanged`, so it gets the same guard. The doc comments on both need rewording. Tests should check three things. Calling with no group open records nothing. Calling inside an open group records exactly one step. Calling while undoing or redoing still records nothing.